Results from the async batch-publish futures are collected through a wildcard future and an explicit cast to BatchPublishCollectVO. This redundant casting should go, so the code reads more cleanly and the compiler checks the element type. Other cache and conversion call sites across the project carry the same kind of casts.

In getFutureResultList the parameter is already a List<Future<BatchPublishCollectVO>>, yet the loop variable is declared as Future<?>. The generic type is thrown away, so the result of future.get() has to be cast back to BatchPublishCollectVO before it goes into retList. The cast cannot fail for this list, but it hides what the compiler already knows and adds noise. I'll type the loop variable as Future<BatchPublishCollectVO> and add future.get() straight to the list, which drops the temporary variable and the cast.

The polling logic stays untouched: it keeps checking isDone() and !isCancelled() and sleeps 100 ms between checks. A cancelled future still never leaves the loop, but that is a separate issue from this cleanup. The same cleanup is being done at other call sites, such as redisCache.getCacheObject, SpringUtils.getBean and ConvertUtils.GetClassObject, where the casts probably became unnecessary because those methods now infer their return type. A test only needs to confirm that the collected results come back in the same order as the futures.